In SettingsActivity's onCreate, the action bar setup looks the support action bar up again from the delegate even though it is already in a local variable. It also contains a leftover call that does nothing. The Bundle parameter has an unclear name. I want this code cleaned up so it is easier to read and maintain, with the behaviour unchanged.

Right now onCreate stores getDelegate().getSupportActionBar() in actionBar and null-checks it. Inside that check it then asks the delegate for the action bar again to call setDisplayHomeAsUpEnabled(true), and follows with one more bare getSupportActionBar() call whose result is thrown away. The null check guards one reference but the code uses a different one, so it reads as if the two could differ. The stray call is plain dead code. I'll use the checked local for the call and drop the stray line.

I'll also rename the Bundle parameter from bundle to savedInstanceState, the usual Android name, so its role is obvious. The name doesn't change how it's passed to super.onCreate. No behaviour should change: up navigation is still enabled when there is an action bar, and a null action bar is still skipped. A test could confirm that display-home-as-up is enabled and that onCreate still finishes when the detail key extra is missing.